Two problems in the target query screen. First, the group trail keeps growing. Every time a group is shown it is added to the trail, including the top group. After going back to the top and drilling down again, "group up" walks back through stale entries instead of returning to the top. Second, long-pressing a terminal in the checked list opens the menu for the wrong row. It shows the name and id of whatever sits at that position in the main list. The long press should also only open the menu, not count as a normal tap too.

The group display code pushes `a_groupstr` onto `g_showgroup` before rebuilding the list. Group-up then pops the current group and the one below it. Nothing ever empties the stack. When the user returns to the top group, `o_runinfo.g_mslst.g_firgroup`, it gets pushed on top of the whole earlier path, so the trail no longer reflects where the user is. The simplest fix is to treat the top group as a fresh start: when the group being shown equals `g_firgroup`, I clear `g_showgroup` before pushing. I could instead search for the group and truncate the stack there. But the top group is the only place the trail must reset, and it is the root every path leads back to, so the check is enough. Popping from a deeper level still behaves as before.

The long-press handler always reads `itemtype`, `itemparam` and `itemtext` from `g_listview_ex.g_listdata`, whatever list was pressed. The screen also has a checked list. A long press there uses `a_position` as an index into the main list's data, which is the wrong row, or past its end. The pressed view's adapter is the `o_listview_ex` that owns the row, so I take it from `parent.getAdapter()` and read all three fields from it. This also saves me from tracking which list fired. It assumes both lists are backed by `o_listview_ex`, and that needs a quick check, because the cast would fail otherwise.

Once the menu opens, the handler should return true. That tells Android the long press was consumed, so no click follows. What it returns after this block for other cases still needs a look. I leave those paths alone. The `g_paramdata` "0" condition and the app-code 800004 short menu stay the same.

For tests, I want to show a subgroup, go back to the top group, drill down again, and go up once. That should land on the top group. I also want a long press on a row in the checked list whose position differs from the main list. The menu should carry that row's id and name, and no click action should fire.